The status bar helper in StatusBarUtil passes bare integers to window.addFlags and relies on a comment to say which window flag each number means. A reader cannot easily check that the right flag is set, and the comment could drift from the value. The utility should spell out the translucent status and navigation bar flags by their framework names, and its behaviour must not change.

When the SDK is KITKAT or newer, the KITKAT branch of StatusBarUtil calls window.addFlags(67108864), with a comment naming it FLAG_TRANSLUCENT_STATUS. If translucentNavigation is set and hasNavigationBar(activity) returns true, it also calls addFlags(134217728), commented as FLAG_TRANSLUCENT_NAVIGATION. The comments are the only thing that ties each number to its meaning. I want to use WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION directly, add the WindowManager import, and drop the comments since the names now say the same thing. These are compile-time constants, so the values passed should be the same as today, and the SDK guard, the colored status bar view, and the nav bar view are left alone. The same cleanup is being done elsewhere, with FLAG_FULLSCREEN, Context.WINDOW_SERVICE and Intent and PendingIntent flags, so this keeps the codebase consistent.

One thing to watch: 134217728 also equals PendingIntent.FLAG_UPDATE_CURRENT. The substitution has to follow the call site and not the bare number, and here it is a window flag. A behavioural test adds little. At most I would check that on a KITKAT+ activity with a navigation bar, both flags end up set on the window attributes.